Subject rows are carried around as PagedRequest objects, but the save path in the subject table reads them through paging-style getters such as getSortBy, getPageSize, getPageIndex and getMode. Keeping the save path and SubjectMapper in step depends on a comment that says which field means which column. The subject mappers also hand back plain Object, so every caller has to cast. I want subject rows written and read through accessors named for what they hold, mapper results that are typed, and a plainer name for the save method. The stored data and column order must not change.

Today saveSubject issues a REPLACE INTO subject. It binds getStatus to subject_id, getKeyword to subjectname, getSortBy to downloadurl, getPageSize to filesize, getPageIndex to isdownload, getLastTime to pack_create_time and getMode to subject_parent_id. Nothing in those names says "download url" or "is downloaded", so the comment carries all the meaning. A reader of SubjectMapper has to rebuild the same table in their head to check that the read side agrees with the write side. SubjectMapper, SubjectSummaryMapper and SubjectStateMapper all implement a raw RowMapper whose mapRow returns Object, which pushes casts onto callers.

I'll keep PagedRequest as the carrier rather than bring in a separate subject type. Other code probably already passes these objects around, and swapping the type would ripple much further. Instead I'll give PagedRequest readers named after the subject meaning: the download url, the file size, the download state and the item type (the parent id, 0 for a category header). The binding in the save method then says what it stores. I'll also rename saveSubject to insert. For the mappers, I'll give RowMapper a type parameter and have each mapper declare what it returns: PagedRequest for the two subject mappers and SubjectState for the state mapper. The other DAO mappers move the same way, for example CourseRowMapper to Course and KeyPointReadCountMapper to Integer.

The column list, the placeholder order and the REPLACE semantics stay exactly as they are. REPLACE still drops any row with the same subject_id, so need_update still comes back null after a save. SubjectSummaryMapper reads by position, so its SELECT column order must stay untouched. Every caller of saveSubject has to move to the new name. Callers that cast mapRow results can probably drop their casts, but they still need a look.

A test should run the first-run guide and then read the subjects back through the pack service. It should check that subject_id, name, download state, item type, file size and download url come back from the first row as they were written, and that a subject that was not downloaded reports state 0. It should also check that the need-update count is 0 for the imported pack version and 1 for a newer one.